In PlaceActivity2, the location callbacks that draw the red line to the selected place, set the compass bearing and move the camera keep coordinates in variables named wqt5, wqt6, wqt3 and wqt4. Nothing in those names says which is the user's position, which is the place, or which is latitude or longitude, so anyone reading or fixing the bearing or line code has to trace each value back by hand. The variables should have descriptive names that match those in the companion no-ads activity, and the app should behave exactly as it does now.

When a fix succeeds, the first callback reads the device latitude and longitude from mLastLocation into wqt5 and wqt6. It parses the place's coordinates from the longitudePlace22 and latitudePlace22 text views into wqt3 and wqt4. It then draws a 7 px red polyline between the two points, adds the place marker, animates the camera to the device position, and builds pointA and pointB to compute the bearing for the compass. A second callback further down reads wqt5 and wqt6 again, only to animate the camera to the device position at zoom 16. Nothing is broken here. The problem is that the four names say nothing about what they hold, so the polyline, camera and bearing code is hard to check.

I am renaming wqt5 and wqt6 to myLatitude and myLongitude, and wqt3 and wqt4 to placeLatitude and placeLongitude, in both callbacks. PlaceActivity2_noreklama is getting the same treatment: placeLatitude, placeLongitude, pic_num and camera_zoom_value. This file already uses pic_num and camera_zoom_value, so after the change both activities use one vocabulary. I considered naming the place values after the text views they are read from. I decided against it because the name should say what role the value plays. The value parsed from longitudePlace22 is passed as the first LatLng argument and given to setLatitude, so it is the latitude in every place it is used.

That leads to the one thing I need to be careful about. The view names look crossed against the variable names, because placeLatitude comes from longitudePlace22. A comment in the no-ads activity says column 2 of the row is shown in longitudePlace22 and becomes the first LatLng argument. I keep each parse reading from exactly the same view and passing into exactly the same argument as before, so the meaning of every value is unchanged. Whether those views or columns are themselves named the wrong way round still needs a look, and I am leaving that out of this rename. I also have to rename every use of each variable: the polyline, latLng22, pointA and pointB, and the second callback's camera move. A missed use simply won't compile, because the old names no longer exist. I must not swap any argument order along the way.

This is a pure rename, so any test should pin down unchanged behaviour for fixed inputs. The polyline should still run from the device fix to the place point. The camera should still target the device position. The bearing from pointA to pointB, and therefore the compass rotation, should be the same value as before.